The ad presenter classes each declare their logger under a different numbered name: LOG3, LOG5, LOG7, LOG8 and so on. The number carries no meaning, so readers cannot tell whether a given logger is the class's own or one it inherits. Call sites are inconsistent across presenters, and copying code between them breaks. In the view ad presenter, the logger should use the same plain, conventional name as in the other presenters. Logging behaviour must not change: the same tag, levels and messages. The class must keep compiling alongside its parent and sibling presenters.

ViewAdPresenter extends AdPresenter<ClosableAdListener>. It has one public static Logger, LOG8, created with Logger.createLogger(Logger.buildTag("")). Every log call in the class goes through it. That covers the "destroy" debug line, the invalid-provider error in loadProvider, and the container width debug line. It also covers the native and banner listener callbacks (loaded, failed, impression, clicked, closed), the "Unrecognized ad provider" warning, changeAdPresenter, createAdView's null-provider and null-native-data warnings, and the guard clauses in showAd. The suffix 8 says nothing about the class, and it is unclear why it has that number. Sibling presenters do the same with LOG3, LOG5 and LOG7. So the name identifies nothing and only makes the code harder to read and move around.

I am renaming the field to LOG in this class and in the other presenters together. BaseAdPresenter, FeedsVideoAdPresenter, MixInterstitialAdPresenter and the rest all get the same name. I am not moving to a single shared logger in a common base class. Each class builds its own with its own tag or construction, for example Logger.create("FeedsVideoAdPresenter") against Logger.createLogger(Logger.buildTag("")). Folding them into one would change the tags in the output, which is a behaviour change I don't want here. Keeping a per-class static field and changing only its name leaves every message, level and tag exactly as they are.

Giving every presenter a field with the same name has one side effect. A subclass's LOG hides any LOG it inherits. MixInterstitialAdPresenter runs into this: one call needs the parent's logger, so it must now say NativeBannerAdPresenter.LOG explicitly instead of an unqualified name. For ViewAdPresenter, I still need to check whether AdPresenter or anything above it declares a LOG. If it does, the new field hides it. That is fine as long as every unqualified LOG in this class is meant to be its own logger, and all of the current LOG8 uses are.

The anonymous AdStateListener instances and the banner listener also refer to the logger. Inside an anonymous class, a LOG declared by the implemented interface or its supertypes would take precedence over the outer class's field. I probably don't expect those listener types to declare one, but it deserves a quick look. Otherwise the callbacks could quietly log through a different logger.

The field is public static, so other code may refer to ViewAdPresenter.LOG8 directly. I'll search the whole project for LOG8 and the other numbered names and update every external reference in the same change. The compiler will catch any I miss, since the old names will no longer exist. Inside this class there are no other numbered loggers. Every call site moves to LOG, and the message strings stay exactly the same. That includes small quirks such as the missing separator in "onAdImpression, presenter" + presenterInfo and the empty "" in changeAdPresenter. Fixing those is out of scope.

For verification, the main check is that the module builds with no leftover references to the numbered names. A test can pin down that ViewAdPresenter has a single static logger field named LOG, built from the same tag as before. A test driving showAd can also check the early-exit paths: a destroyed presenter, AdShowPolicy refusing, no loaded provider, and a null adView. Each should still return an empty PresenterFlag and emit the same messages at the same levels.